The composable lambda wrappers (ComposableContentWrapper, and the other Function2 content classes such as the battery detail, settings and transaction label ones) declare invoke with parameters named obj and obj2. Nothing in those names says that the first argument is the Composer and the second is the changed-flags integer. Readers have to work this out from the casts each time. I want the parameter names to state their roles clearly and to be the same across all these wrappers. Behaviour must not change at all: every composable gets the same arguments and flags it gets today.

In ComposableContentWrapper, invoke switches on this.variant. Every branch casts obj to androidx.compose.runtime.Composer and unboxes obj2 as an Integer, then throws the value away. It then forwards the stored fields to one composable: UiHelpers.transactionContent, ComposeUtils.CabinetListContent, NavigationHelpersKt.AddToGroupContent, or BatteryQueryPage.SendCouponContent by default. Each call passes updateChangedFlags(this.changed | 1). The generic names obj and obj2 hide the fact that one argument is the composer and the other is the incoming changed mask. That matters most in the sibling classes, where obj2 is masked with & 3 and compared with 2 to decide whether to skip.

I'll rename the parameters to composerArg and changedArg. I'm keeping the local variables composer, composer2 and so on as they are, so the casts stay obvious and the branch bodies barely move. I'm also leaving the (Integer) changedArg unboxing in place even though its result is unused. Removing it would change behaviour, because a null second argument would no longer throw. The slot layout stays untouched too, including variant 2, where content and extra are swapped compared with variant 0.

The same rename goes into the other Function2 wrappers so they all read the same. That covers BatteryDetailListLambda, BatterySettingsDialogContent, BatteryDetailContentLambda, BatteryDetailEmptyContent, BatterySettingsTitleText, TransactionLabelContent and CouponConfirmContent. In CouponConfirmContent I'll also remove the redundant composerImpl and composerImpl2 aliases and use composer directly. The alias was only assigned inside the && condition, so the short-circuit behaviour of the skip check stays the same. Since a rename is only as good as its coverage, I still need to check the remaining Function2 classes for any obj or obj2 I've missed.

There is no logic change to test. Existing UI tests or screenshot tests should simply keep passing. If anything is pinned down, it should be that each variant still forwards this.changed | 1 through updateChangedFlags. It should also confirm that the & 3 == 2 skip path still calls skipToGroupEnd when the composer is skipping.